The provider contract for file read-state is called ProviderTable29. The name says nothing about what it holds, and one caller uses a differently cased constant, contentUri. Rename it so the name says it covers per-file records such as the read flag, and have all callers use the same CONTENT_URI constant.

In this video test activity, when playback marks a file as read, it builds ContentValues with _fileid and _isread (the string form of true) and upserts them through ContentDbManager.getInstance2() against ProviderTable29.CONTENT_URI. The same opaque class name shows up in the PDF, audio, XLS, image and product-library screens, and a sibling, ProviderTable28, backs broadcast records. The numbered names force readers to look up which table is which. The product-library screen even uses a lowercase contentUri field, which suggests there are two spellings of the constant.

I'm renaming the contract to describe its contents, not adding an alias, so the old name can't stay in use. Here, only the import and the upsert URI change. The values, the upsert flags and the training branch stay the same. Every other caller has to move in the same change, or the build breaks. A test should check that opening a file still writes _isread for its _fileid to the same provider URI.